The permission checks in PermissionUtils compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means the permission is granted. Readers have to know the framework's value to follow the logic. The comparisons should read in terms of the named Android constant, and behavior should stay exactly the same.

In PermissionUtils, the camera check and the storage check both compare ContextCompat.checkSelfPermission against the literal 0. If the result is anything else, the code calls ActivityCompat.requestPermissions, with request code 2 for the camera and request code 1 for STORAGE_PERMISSIONS, and returns false. The camera comment spells out that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and trim the comment so it no longer restates the number. The value is the same, so neither branch changes. The null-activity early return and the request codes stay as they are, since changing them would break the matching in onRequestPermissionsResult.

The same cleanup goes elsewhere for consistency. SplashActivity checks grantResults[0] == 0 and passes mode 0 to getSharedPreferences, so those become PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Other bare-literal checks probably still need a look. A test can pin down that a denied result triggers a request and returns false, and that a granted result returns true.